Receipt and payment vouchers can lose or damage entries on submit. In the receipt form, editing a cheque number to one another row already uses is accepted. With foreign currency on, each refused submit divides the amounts by the exchange rate again. With split-by-ledger, later vouchers are never confirmed, and a missing print setting breaks confirmation. In the payment form, an auto-adjusted amount can be booked to a different to-account than the one typed, and a group account as payment mode fails without a message. Each submit should keep its entries correct and give a clear message.

I start with the receipt form's duplicate cheque check. It loops over entries, and for a match on ledger name and cheque number it reports "Duplicate Cheque Number." only when `n == -1 || (i != n && n < 0)`. When a row is being edited, n is its index and is not negative, so the second half can never be true. An edit that copies another row's cheque number passes. The intent is clearly "any row other than the one being edited", so the condition becomes `n == -1 || i != n`. A test should add two advance rows with cheques 111 and 222, set row 1's cheque to 111, expect the duplicate error, and check that row 1 still holds 222.

Next is the currency conversion in the receipt submit. It runs while `isNewEntry` is true and foreign currency is on, and it rewrites the entry amounts in place. Nothing resets the flag. When a later check refuses the submit, such as the "Cheque Number not selected." prompt answered with no, the next attempt divides again. I clear `isNewEntry` as soon as the conversion starts, so it happens once per batch of added rows. I don't move the conversion after the checks, because the table is meant to show the converted amounts. The test submits twice with a rate of 2 and expects 50.00 and 100.00, not a quarter of the input.

The receipt top component's created-voucher handler has four problems, and split-by-ledger shows all of them. If the loop does not find the voucher, `voucher` stays null and `controller.getAccount(voucher.getAccountId())` fails. A reject already finds the voucher by the response's request ID in `sentData`, so I fall back to that. When no per-account or global "R" print setting exists, `barcodeSetting` is null and every `getPrintMode()` call throws. I guard each branch so that with no setting nothing is printed. Cleanup is also wrong. When one request is pending, the form is cleared but the entry stays in `sentData`. When several are pending, removal uses the first entry's request ID, but the map is keyed by the first entry's ledger. I remove by ledger ID every time and still clear the form when it was the last one. The listener is dropped after every response, so the second split voucher's response is ignored. It should be dropped only once `sentData` is empty.

In the payment panel, `addEntry` resolves `selectedAccount` from the typed text, but `allocateAmount` reads `toAccountField.getSelectedValue()` again for every bill row and for the advance row. If the user retypes the name, here with a trailing space, the selected value and the resolved account can differ. I pass the account `addEntry` found into `allocateAmount` and use it for the name, ledger ID and party type. I would rather take it as a parameter than re-read the field, because the rows have to match the account `addEntry` resolved from the typed text.

The payment submit calls `getSelectedBill()` and uses the result without a null check. A payment mode that is a group account probably gives null there. I show "Enter a valid payment mode", return focus to `byAccountField`, and return before the date check. Then I should check that nothing else in the submit path still expects a non-null account before this point.

The test puts these in one method and restores shared state in `finally`: exchange rate, foreign currency and split flags, the voucher print settings, and the group flag on account 101. For split receipts it removes the "R" print settings to reach the null path. It submits two parties through Cash, waits for both `entries` and `sentData` to empty, and checks that the last two recent entries map Mehta Fabrics to 106 and Verma Suppliers to 107. For payments it checks that every auto-adjust row is booked to ledger 107. It then checks the payment-mode error, a successful "Voucher no : " confirmation, and that the last recent entry is on 107.